Multi-line text in the scroll form gets cut off. When a block of text contains an empty line, such as two newlines in a row, everything after that point is often missing. Separately, key codes 19 and 20 do nothing on a focused kind-0 item, though they should select it like the existing select keys.

The line-splitting loop in ScrollForm finds the first newline and sets j to its index, or to text.length() if there is none. It then loops while i < j, wrapping each substring from i to j. I expect the loop body moves i past the newline and finds the next j. If it does, an empty line makes i equal to j and the loop ends early, so the rest of the text is dropped. Bounding the loop by text.length() keeps it going to the end of the string. I need to check that the body still handles an empty substring, and that i always advances, so the new condition cannot loop forever. Tests should cover consecutive newlines, a trailing newline and text with no newline.

In the key handler, a focused item with kind 0 requests selection on key codes 16 and 6, or on 14 when flag 0x2000 is clear. I am adding 19 and 20 as plain select keys with no flag check. I still need to look at whether some earlier branch already takes 19 or 20, because then this branch would never see them.